In the negotiation CRM fragment, the method that loads negotiation activities uses confusing local names. Its URL parameter is called paramCrmNegosiationDisplay, and its request is called CrmContactDisplay, as if it loaded contacts. The names should say plainly what each thing is, matching the sibling CRM fragments, so the code is easier to read and maintain. Behaviour must not change.

CrmNegosiationDisplay takes a URL string named paramCrmNegosiationDisplay. It shows the loading view, builds a JsonArrayRequest, and queues it through AppSingleton.addToRequestQueue with an empty tag. The request variable is called CrmContactDisplay, which reads as if this fragment dealt with contacts. It looks like a leftover from another screen. It is misleading, and being capitalised it is also easy to mistake for a method or type name. I am renaming the parameter to url and the local to jsonArrayRequest. That matches what I am doing in OfficeVisitCRM, so the fragments read alike.

I am leaving the method name alone, misspelling included. It is probably called from elsewhere in this fragment, for example the initial load and onResume or pagination. Renaming it means updating every call site, which is a bigger change than this cleanup needs. Both renames are local, so only the constructor argument and the addToRequestQueue call need updating. No test should see a difference. Compiling is the real check, plus a quick manual load of the negotiation list to confirm it still fills.